When a community's manager saves its info and the community has no phone number, the save sends whatever the phone label is currently displaying instead of an empty number. A phoneless community should be saved with an empty mobile. Separately, if the logo upload fails with an I/O or JSON error, the loading dialog never closes and nothing is shown. The user should see the dialog close and a "上传数据失败" message.

In NewSqManagerActivity.saveInfo the multipart form reads the name from tvSqName and the mobile from tvMobile. The old comment says those labels must hold the values to submit, which is fine for the name. For the mobile it probably breaks: when no phone is set, tvMobile likely shows display text such as a hint, and that text gets posted as the number. The activity already keeps a `mobile` field, so I will send that value, or "" when it is empty. I still need to check that every path that sets the number, both on load and after the user edits it, updates that field and not only the label. I prefer this to stripping placeholder text out of the label, because it keeps display text out of the request. The comment needs updating too.

The logo upload callback only calls printStackTrace in its IOException and JSONException catches. After a failure the loading dialog stays open with no feedback. Both catches will call one helper that switches to runOnUiThread, dismisses loadingDialog and shows a "上传数据失败" toast. The switch is needed because the callback probably runs off the main thread. The test seeds a community without a phone, waits until its name loads, taps tv_save, expects "保存成功", and then checks that the stored mobile is "".